In the payment activity tests, checking an order's status logs the test user in a second time, and not real-named. That can change the session or account state the payment page relies on, making the checks unreliable. The status check should reuse the session that placed the order.

Right now `openNewOrder` logs in with `ServerLogin.login(local.server, MOBILE, true)`, which per its comment is a real-named login, places an order and opens `PaymentActivity`. Then `orderStatus` makes a fresh `ServerLogin.login(local.server, MOBILE, false)` before querying `order/detail`. A second login for the same mobile, with the flag flipped, probably replaces the earlier session or changes the account's real-name state. Either would change the state the activity under test depends on, so asserting the status can disturb what is being asserted.

The simplest fix is to keep the token from `openNewOrder` in a field and have `orderStatus` pass it to `ServerLogin.call`. I prefer that to calling login with `true` again, because any re-login could still rotate the session. The one edge case is that `orderStatus` now depends on `openNewOrder` having run first. Every test that calls it probably does so already, but that is worth checking. The tests should pin down that the reported order status matches what the payment flow did, on the same session the activity used.